The message list in the community screen shows the wrong reply times around year boundaries. A reply from 31 December, viewed on 1 January, shows a full date instead of "昨天" plus the time. A reply on the same day-of-year in an earlier year is shown as if it were today. Recycled rows can also keep a stale name label. Timestamps should follow real calendar days, and rows should not show leftover text.

Right now `getView` labels the time by subtracting `replyTime`'s DAY_OF_YEAR from `calendar`'s and never compares the year. A difference of exactly 1 gives "昨天" plus `timeFormat`, a difference of 0 gives the bare time, and anything else gives the full date. Across New Year the difference becomes a large negative number, so "yesterday" is missed. A reply on the same day-of-year a year ago matches 0 and is shown as today. For yesterday, I clone `calendar`, step it back one DAY_OF_YEAR with `Calendar.add`, and require both YEAR and DAY_OF_YEAR to match `replyTime`. `add` rolls over year ends and leap years correctly, which plain arithmetic on the field does not. For today, I add a YEAR equality check to the existing zero-difference test. The full-date fallback stays as it is.

Separately, the branch that fills `holder.nameText` only sets text when its condition holds. With view recycling, a reused row keeps the previous name, so I clear it in the else branch. Tests should check a 31 December reply seen on 1 January (yesterday), the same day-of-year in a prior year (full date), same day (time only), and a leap-year 31 December.